When ONU global SNMP settings are applied, the generic community name on the device ends up holding the read-only community value. Whatever is configured as the general community name never reaches the ONU. The device should receive the community name that was actually configured.

The setter fills in the trap host, the trap port, the SNMP port, three community names and a community action from the info object. The OID for onuCommunityName is filled from info.getOnuRoCommunityName(), and the next line uses that same getter for onuRoCommunityName. So the read-only community is written twice, and the getter that matches the general community name is never called. It looks like a copy-paste slip. The info object probably exposes getOnuCommunityName, since it has a matching getter for every other field, but I should confirm that before relying on it.

The fix is to read the value for onuCommunityName from getOnuCommunityName. The read-only, read-write and action fields stay as they are. I should also look at the matching get/read path to check it maps onuCommunityName back to the right field. A test should set three different community strings and assert that each OID receives its own value. That would catch this kind of swap.